Generic test steps such as tapping a view by its text or waiting for the next started activity live in the card-specific step helper. Tests outside the card area, like the tab and VCES tests, have to import the card helper just to click something. These shared steps should live with the other common test helpers so any test can use them without that dependency.

Right now this tab test imports CardsSteps from the card activity package only to call CardsSteps.next(GuideActivity.class) and CardsSteps.tap("Remove card"). Neither step has anything to do with cards. One finds a view by its text and clicks it. The other waits for an activity to start. The VCES test leans on the same two calls, the vouchers, details, add-visit and change-card tests lean on tap, and the logout test spells out its own wait on AccountSteps.started(). I plan to move tap and next onto StandIns, next to findText, pumpUntil and launchNext, and drop the CardsSteps import wherever it is no longer needed.

CardsSteps keeps its card-specific steps, such as pickFrom, which CardsAddVisitTest still uses, so that class stays. I'd rather move the steps than add a second copy, because two versions could drift apart. Behaviour should not change: tests like aGuestIsSentToLogIn still land on GuideActivity without hitting MEMBERSHIP_CARD_LIST, and the remove-card flow still reaches its confirmation text.